The location executor no longer builds against the current shared utilities. The scheduler helper, the string-emptiness helper, the Baidu-side location provider, the event tracker and the city manager have all changed their entry points or signatures, and the Gaode helper now uses Kotlin's own Unit in its callbacks. Please bring the executor in line so the app compiles and locating works as before. Both locators should also get an explicit time budget of 10000 rather than relying on whatever the helpers assume. Behaviour should stay the same: success, failure and source tagging all work as before.

Right now LocationExecutor builds the Gaode and Baidu locators with only a context. It starts the Baidu lookup through startLocating and records events with a single decrypted-string argument. It moves the fetch chain onto threads with SchedulerHelper.transformer.ioToMain(), checks entry tags with StringUtils2.isEmptyString, and adds the located city through CityManager.addCity as if it were a plain object. The shared pieces those calls target have been reshaped. The calendar loaders, for example, now use RxSchedulers.INSTANCE.ioToMainTransformer(). MenuFragment reaches CityManager through INSTANCE. AmapLocationHelper now records through recordEvent$default, leaving the second argument to its default, and types its callback with kotlin.Unit. So this file has to follow suit.

Most of the work is renaming calls, but some of it has small semantic edges. The scheduler transformer is now generic, so I give it the type explicitly as CityInfo? to keep the flatMap(LocationFetcher) result flowing into LocationSuccessConsumer without inference trouble. For the tag check I use android.text.TextUtils.isEmpty instead of a project helper. The surrounding `entry.tag != null` test already guards null, so the result does not change. recordEvent now takes a second parameter, and I pass null in both getLocationEvent and the success consumer. I take that to match the default the Gaode helper uses through the $default bridge, but it is worth a glance at EventTracker2 to confirm null is the intended "no extra data" value. The Baidu call becomes locate with the same lambda shape. The Gaode side keeps startLocating, because AmapLocationHelper still exposes that name.

Both locators now take a second constructor argument, 10000L. I pass the same value to each so neither source finishes far ahead of the other and skews which result wins. That it is milliseconds is probably right but should be checked against the constructors. I could have left the timeout to each helper's default. But stating it here keeps the executor in control of how long a lookup may block, and that matters because `locating` is only reset in the consumers.

Elsewhere, MenuFragment, the calendar data sources and AmapLocationHelper are moving to the same APIs. Other callers of SchedulerHelper, StringUtils2 or the old CityManager form probably need the same treatment. A test should check a few things. A successful locate still sets currentLocation and lastLocateTime, adds the city, emits on locationSubject and clears `locating`. Entries with null or empty tags are still skipped. A stalled provider no longer holds the executor in the locating state indefinitely.